Publishing data points to a group always goes through the cloud, even when every device in the group is reachable on the local network. Group control is therefore slower than it needs to be, and it depends on the cloud when it doesn't have to. When all of a group's devices are active on the LAN, publishDps should deliver the data points to each of them locally and then report success. Otherwise it should keep using the cloud as it does today. That includes the case where one device is off the LAN or the group has no known devices.

Today publishDps parses the JSON into an ordered map, rejects bad input with error "001", and hands the re-serialised string to control, which publishes through mGroupBusiness to the cloud. isDevAllInIntranet is declared native with no Java body, and publishDps never consults it. Nothing in the group path ever checks whether the devices are on the LAN, so there is no local route at all.

I'll give isDevAllInIntranet a real body. It asks TuyaSmartHardwareManager whether each device is active as hardware and returns false at the first one that isn't. An empty list returns false, because with no stored devices the cloud is the only party that knows who belongs to the group. To get the device ids, I'll read the stored gateway groups from GroupStorage and collect getDevIds from the entry whose id equals mGroupId. I considered passing the whole group to the cloud whenever any doubt exists, but a group needs all its members updated together. A partial LAN send mixed with a cloud send would risk double delivery, so it is either all LAN or all cloud. For the LAN route I'll send the same dp JSON to each device with controlDeviceByLanTransfer and the CONTROL frame type, the way single-device control works. I'll call onSuccess only after the loop. The LAN call returns nothing here, so no per-device failure can reach the callback. That is worth a look later.

The test should pin down both branches. With one member off the LAN, the cloud answers "ok", both devices report the dp, and the LAN device's stored state is untouched. Once both are on the LAN, each device's LAN dps change, both dp updates arrive, and "ok" comes last.